The pay platform calls /Dormitory/LockStuChoosedBed to lock the bed a student chose, sending a DES-encrypted student number, and it does not log in or carry a user token. Our test for this route still mints an administrator token and sends it on every call. So it never checks what the real caller does. It could keep passing even if the route stopped answering callers without a token. The test should call the route the way the pay platform does, with no token, for both the normal lock and the unreadable-bizcontent case.

Right now the test's setup creates a fresh user id and builds an administrator token with tokenFor. That token goes into postForm for the shared lock helper and for the "not-encrypted" case. The DES key sits in blade_param under DATALOOK_PAY_DESKEY, and the pay-time check sits under CHOOSE_DORM_CHECK_PAY_TIME. Neither setting needs a logged-in user. The token is only there because the other tests in this support class use one. Because it is there, the test shows the route works for an administrator, not for the external platform that really calls it.

I'll remove the token field and its setup and pass null to postForm at both call sites. I could keep the token tests and add one more call without a token, but that keeps an admin path that nobody uses. The token-less call should be the one every assertion runs through. I still need to confirm that postForm in ProgramTestSupport leaves out the auth header when given null, and not send an empty one. I also need to check that the route is on whatever list lets requests through without a token. If it isn't, this test is what should show that.

Both paths have to hold without a token. The locking tests already check the lock through the encrypted StudentId. The parse-failure test must still get retcode "F" and retmsg "解析失败", and not a rejection from the auth layer, which would carry a different shape. I'll also note "no token" in the class comment so the reason the token is missing is clear.